When I open a hotel voucher from a booking's history detail, the voucher content holds a null entry where the hotel address should go, because a reservation has no street address. That line should simply be blank, so the voucher list never carries null.

The hotel branch of VoucherContent fills DEAR, BOOKING_CONFIRMED, HOTEL_NAME, HOTEL_LOCATION, HOTEL_GOVERNMENT and the rest, but it never sets HOTEL_ADDRESS. The history record has no address to put there. The content handed to ConfirmVoucherAdapter is probably built by reading a fixed order of keys, so a missing key comes out as null in that slot. A null item can print as "null" or trip up the text binding.

I could make the list builder drop nulls. That would change positions for every voucher type and quietly hide any other key I forget to fill. Putting an empty string for HOTEL_ADDRESS keeps the slot and its order, and it makes the gap a deliberate choice, so I'll note why in a comment. An empty line still shows as a blank row. Whether the car or other voucher paths have the same gap still needs a look. The test should open the hotel voucher and assert that the adapter's getContent() does not contain null, alongside the existing checks on the hotel and guest lines.